LifecycleListenerFactory can build two things: a listener entry on an executor, or a LifecycleListener over a screen state. Today it decides which one by checking whether the screen state is null, and it exposes that state publicly. Each constructor should always build its own kind of result.

Right now LifecycleListenerFactory extends ListenerEntryFactory. The screen-state constructor still calls super with the listener set and a null executor, and get() checks screenState == null to pick between super.get() and a new LifecycleListener. That makes the choice depend on a field value rather than on which constructor ran. If a caller passes a null ScreenState, the set provider gets treated as a single listener with no executor. The class also carries a public screenState field and leans on the superclass's listener field.

I'll stop extending ListenerEntryFactory and have the class implement Provider. Each constructor stores the Provider it needs in one private field, and get() simply delegates to it. The executor constructor wraps a ListenerEntryFactory. The screen-state constructor uses a lambda that builds a LifecycleListener from listeners.get() on every call. VisibilityListenerFactory is being reshaped the same way. Dropping the public field means any code that reads screenState needs a look. Tests should pin three things: the executor path matches ListenerEntryFactory, each get() on the screen-state path returns a fresh LifecycleListener, and a null ScreenState no longer falls into the listener-entry path.